The Javadoc comments on the tests in PrescriptionTest begin with labels such as "J10:", "J11:" and "J12:". These codes mean nothing to someone reading the test class, since nothing nearby explains them. The comments should just say in plain words what each test checks, with no unexplained prefix. The descriptions themselves are fine and should stay as they are. This keeps the suite readable for people who never saw whatever these codes refer to, and other test files are getting the same cleanup.

Right now each test method in PrescriptionTest has a one-line or short Javadoc that starts with a code. uploadWithCroppedImage has "J10:". latestThenPastTab and the single-list test below it have "J11:". detailsShowImagesItemsAndConfirmCashOnDelivery and cancelOnlyAfterPricingAndOnYes have "J12:". After each prefix comes a sentence describing the behaviour under test. The codes probably group the tests by some outside scheme. That is not a reason to keep them, because the method names and the sentences already say what matters.

I will remove each prefix and capitalise the first word that is left, so every comment still reads as a proper sentence. For example, "J10: store and default address load" becomes "Store and default address load". I could have kept the grouping by moving it into a JUnit category or a naming convention. That would add structure nobody asked for and keep meaning that readers cannot decode, so plain removal is better. The multi-line comment on the single-list test needs care: only its first line carries the prefix, and its second line stays unchanged.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the class still compiles and the same tests still pass. Other test files have the same kind of prefixes and should be cleaned the same way. After that, a search for the leftover "J" codes will confirm none remain.